The user-refresh worker no longer builds against the updated license repository, data manager and error-handling APIs. It needs to compile again and behave exactly as before: keep the license, merge the profile only for the matching user, and surface failures so refreshes stay reliable.

Right now the worker loads the current user. It saves the license through `licenseRepository.setLicense(license)` even when the ids don't match. It merges the me-response and license into the profile only when `currentUserProfile.id == meResponse.id`, using the `userProfileEntity` argument of `updateCurrentUserProfile`. It rethrows any exception from the wrapping call's `catch` callback. Other parts of the codebase have renamed these APIs. The license is now a `license` property on the repository. The profile update takes `userProfile`. The callback is now `completion`. So the worker's calls no longer match, and I'll adapt the calls rather than add shims back into those APIs.

Behaviour has to stay the same. The license is stored before the id check. The merge is still skipped for another user. A non-null exception is still rethrown from the callback. `withLicense` now calls `isActive()` and gives the profile it returns a non-null `Account`, which this worker only passes through. Tests should check three things: the license is stored when the ids differ, the profile updates only when the ids match, and an exception still propagates out of the worker.